The request models around BaseRequest do not share one vocabulary. Each subclass names its entry point, its response callback and its success and failure reporting differently: loadData or execute, onSuccess or onResult or handleResponse, and onDataLoaded, onError, handleFailure or onLoadFailed. Many also subscribe to the network call in different ways. Reading and maintaining them is error-prone. Every model should expose and use the same entry point and callback names and wire its request the same way, with no change to behaviour.

ActivityInfoListModel starts in loadData(). When a token is present it calls getActivityInfos() and hooks it up with the unclear .j(...) call, wrapping a ResponseCallback. Without a token it falls back to loadFromCache(). Its onSuccess reports code 200 through onDataLoaded and any other code through onError with getMsg(). onFailure passes throwable.getMessage(), which may be null, to onError. The other models do the same job under different names and different subscription calls. That inconsistency is the whole problem. Fixing one class on its own would just add another dialect, so I align all of them on the same set of names.

Here I rename loadData to load and onSuccess to onResponse. The reporting calls become notifySuccess and notifyFailure. The subscription becomes compose(applySchedulers(new ResultObserver2<>(this, this))). The token check, the cache fallback, the code == 200 rule and the possibly-null message all stay as they are. Callers that invoke loadData() probably need updating, and I still need to look at how BaseRequest declares these members. A test should pin down three things: code 200 reaches notifySuccess with getData(), other codes reach notifyFailure with getMsg(), and a missing token uses the cache without making any request.